The room-entry code in PlaytogetherManager is full of bare integers. Loading modes are passed as 1, 2, 3 and 4, the copy-dialog branches test `type` against 1 to 4, and room status and source are compared with 0 and 1. Several of these numbers mean different things depending on where they appear, which makes the entry paths (share, copy/口令, back-to-room, invite award) hard to read and easy to break when one is edited. Give each value a descriptive name and use it at every call site. Behaviour must stay exactly the same.

Right now the manager calls `enterLoading`, `beforeCreateRoom` and `afterAuthor` with a literal last argument. It passes 3 for the ordinary path, 4 for the invite-award path in `dealYaoqingyouliLogic`, 2 when joining a room that has not started, and 1 when watching a started one. `showDialogForCopy` picks its layout by comparing `type` with 1, 2, 3 and 4. The enter flows test `getStatus()` against 0 and 1, and one place tests `getSource() == 1`. The trouble is that the same digit carries unrelated meanings within a few hundred lines. A 3 in a loading call means "default", while a 3 inside the dialog means "enter game". Nothing at a call site says which set of values it belongs to.

The cure is to give each group its own set of named constants. One set covers loading modes: default, play, watch, invite award. Another covers room status: not started and started. For the dialog and the source check, named constants are probably already there. `showDialogForCopy` is already called with `TYPE_ROOMCANCEL` and `TYPE_ENTERGAME_WATCH`, and `SOURCE_ROOM_USER` is already compared against `info.getSource()`. So the dialog branches should test `TYPE_ROOMCANCEL`, `TYPE_ENTERGAME`, `TYPE_ENTERGAME_WATCH` and `TYPE_GAMENOTFIND`, and the source check should use `SOURCE_ROOM_USER`. I could have made one shared set of numbers serve both loading and dialog types, but that would keep the confusion I am trying to remove. An enum would break the int signatures of the methods that take these values, and it would reach into whatever consumes the loading type further down. Plain int constants keep every signature unchanged.

The main risk is that a name does not hold the number it replaces, which would quietly reroute a flow. Before switching each comparison, I need to confirm the existing values. `TYPE_ROOMCANCEL` must be 1, `TYPE_GAMENOTFIND` 2, `TYPE_ENTERGAME` 3 and `TYPE_ENTERGAME_WATCH` 4. `SOURCE_ROOM_USER` must be 1, because the old check was `getSource() == 1`. If any of these differ, I have to keep the literal meaning, not the name. The new loading constants must map to 1 for watch, 2 for play, 3 for default and 4 for invite award. The status constants must map to 0 for not started and 1 for started.

Not every literal is one of these kinds of value. The `getPriority() < 4` check against `DialogUtil.getShowingDialogBean()` is a dialog priority and has nothing to do with loading type, so I leave it alone and do not bind it to a loading or dialog constant. The hard-coded toast text such as "该房间已开始游戏" is a separate matter and stays as it is here.

The loading values probably flow on into the loading screen or whatever receives them from `enterLoading`. That receiver still needs a look. If it switches on raw numbers too, it should use the same constants, so both sides agree on one definition. The constants belong where both sides can reach them. The `TYPE_ENTER`, `TYPE_ENTERBYSHARE`, `TYPE_ENTER_BYCOPY` and `TYPE_BACK` arguments are already named and stay unchanged.

The test should pin down that nothing moves. A small unit test can assert the numeric value of each new constant, and of the existing dialog and source constants that the branches now depend on. Beyond that, each entry path should be exercised: a not-started room with space, a started room that allows watching, the invite-award path and the back-to-room path. For each, the test checks the loading type that reaches `enterLoading` or `beforeCreateRoom`, and which dialog branch `showDialogForCopy` takes for each type.